In the order checkout, a quantity that the cart refuses, for example "库存不足：经典帆布包" when 13 is typed, shows the message but leaves the refused number in the field and in the totals. The line should go back to the quantity that still stands, and the total should follow. Two related cases need to be covered by tests too. Once the user has an address, tapping the address row should open the choice among saved addresses. A reused row's quantity field should change only the line it currently shows.

Right now QuantityWatcher writes the typed quantity straight into item.quantity and then calls WeShopOrderCartView.changeQuantity. That method updates the totals, refreshes the adapter and tells the cart on a background thread. When the status comes back unsuccessful, the handler only calls showMessage, so the line keeps the refused value. I'll have the watcher capture the standing quantity before it overwrites it and pass it into changeQuantity. On refusal, the posted runnable then restores line.quantity, recomputes the totals and notifies the adapter before it shows the message. Re-reading the cart from the server would also work, but it costs an extra round trip for a value we already hold.

Separately, ReceiverResultListener sets the receiver on the cart info but not hasReceiver. That flag probably decides what the address row opens, so I'll set it there as well. In the tests I'll check three things. After the stock refusal, the field reads "3" and the total reads "合计：¥308.00". With an address, clicking order_receiver starts an activity whose ActionItem has actionType 210. When the adapter recycles row 0's view for position 2 and I type into it, item 0 stays at 2, and only the second cart entry's Num becomes 3 on the server. That last check guards against the watcher keeping a stale item after the view is reused.